The dialog content builder and its sibling callback classes are hard to read and maintain. They implement their callback interface, return their "nothing" value, check for null arguments, build text views and start background work through helpers with short, unclear names. Nobody can tell from the call site what those helpers do. I want these classes to use the ordinary Kotlin and coroutine library types and calls directly, with no change in behaviour. The dialogs should show the same content, and value callbacks should start work under the same conditions. Reviewers and tools should then be able to follow the code without looking up each helper.

Today the builder implements an interface called A1.p_2 and does its work in a two-argument method named e. It sets a result from m1.h_2.a and then switches on action. The four dialog-body cases cast their arguments to a LinearLayout and a Dialog and pass each one to B1.j_2.e with a label such as "body" or "dialog". For the privacy case, the text view comes from B1.i.h(activity, text, 13.0f). The value case casts a Float and a Boolean. Only when the Boolean is true does it call K1.z_2.k with the activity's lifecycle scope, two nulls, a new ApplyFloatCoroutine and a trailing 3. None of these names says what it does, which is the whole problem.

From how they are used, I read them as follows. A1.p_2.e is a two-argument function's invoke. m1.h_2.a is the Unit instance. B1.j_2.e is a parameter null check that takes the label first. androidx.lifecycle.J_2.e returns the lifecycle scope. K1.z_2.k is a coroutine launch whose two nulls and trailing 3 probably mean both context and start use their defaults. I plan to write these as Function2.invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch. For launch I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the same behaviour as the defaults. One trap is that checkNotNullParameter takes the value first and the name second, the reverse of the old helper. Each of the eight checks has to be flipped, or the label and the argument get swapped.

B1.i.h is the one helper I am replacing with an open-coded version, not just renaming. From its arguments it seems to create a TextView, set its text and set its size. I will write that out as new TextView, setText and setTextSize(13.0f), so the units stay the default scaled pixels. The existing line spacing and color calls on privacyText remain, as does adding it to the ScrollView. Before committing, I still need to read B1.i.h itself to confirm it does nothing beyond this, such as padding or a different size unit. If it does, those calls have to be copied here, or the privacy dialog will look different.

An alternative is to keep these helpers and rename them in place. But they stand for standard library concepts, and giving them project-local names would just add a second vocabulary on top. Going straight to the library types also lets the other callback classes adopt the same names. KeyboardOptionLambda, OptionCardLauncher and SettingsCardFactory move from A1.l_2.i to Function1.invoke. KeyboardOptionLambda's holder becomes Ref.ObjectRef with element, and its unset-toggle throw becomes throwUninitializedPropertyAccessException. Any caller that invokes these objects by the old method names e or i will have to call invoke instead, and I need to check all of them across the project.

The switch structure stays the same. Case 1 still launches only when the Boolean is true and returns Unit either way. Cases 2 to 4 keep their button wiring to PermissionDialogClickListener and DialogDismissListener codes. Pairing the wrong action with the wrong arguments still fails on the casts, as the class comment warns. A null argument should still raise the parameter null exception, now carrying the correct label.

Tests should cover the following. Each dialog case adds its body to the given layout. The privacy body is a ScrollView holding a TextView with the expected text at 13 sp and the same line spacing and color. Case 1 starts ApplyFloatCoroutine only when the flag is true. Every path returns Unit.INSTANCE. Passing null for body or dialog throws, and the message names the right parameter.